In the upload-video screen, the view model's boolean named isProcessing does not mean "processing". It is set once a video upload completes and cleared when one fails. Readers and the layout binding expect a name that matches that meaning, so the flag should be named for it.

Today UploadVideoViewModel declares isProcessing as an ObservableField<Boolean> that starts false in init. UploadSuccessRunnable sets it true right after the upload returns, and UploadFailedRunnable sets it false before asking the user to retry. The generated binding already reads it into ViewModelUploadVideoSuccess and carries a "read viewModel.uploadVideoSuccess" comment, so the layout and the name disagree. I am renaming the field to uploadVideoSuccess instead of giving it true processing semantics. Flipping its meaning would require rewriting every caller's true/false and the layout logic, and the value already tracks success.

Every reader and writer must move with the rename. That covers the binding impl, both runnables, and UploadThumbnailFailureConsumer, which also sets the flag true after a thumbnail failure. That last path probably deserves its own look. I should also update the UploadFailedRunnable doc comment. A test should pin down four things: the initial value is false, success sets it true, upload failure sets it false, and the binding observes the renamed field.